The DRM session manager's method that says whether it can handle given init data is called `d`, which tells readers nothing. Callers such as the renderer's session-support check are hard to read. The method should be called `canAcquireSession`, so its purpose is clear wherever it is used.

Today `supportsSession` in BaseRenderer accepts any manager, even null, when there is no DRM init data. It returns false when init data is present and the manager is null. Otherwise it returns `drmSessionManager.d(drmInitData)`. The Javadoc also says "its d method decides", so the unclear name leaks into the docs. I'm renaming the interface method to `canAcquireSession` and updating this call and the comment. The logic and the null handling stay exactly as they are. I could add a new method and leave `d` in place as a delegate, but that keeps two names for one thing, so I'll do a plain rename.

Every implementation of DrmSessionManager, and every other caller of `d`, has to be renamed along with it, or the build breaks. That still needs a search across the project. Any test doubles that override `d` need the same rename. Tests should confirm that `supportsSession` still returns true for null init data, false for a null manager with init data, and otherwise exactly what `canAcquireSession` returns.